The WeChat service screen always reports "图片保存成功" after saving the QR image, even when writing the picture fails. Users then look for an image that is not in their gallery. The toast should report "图片保存失败" when the save does not work. The screen should also stop keeping a reference to the activity in its long-lived `context` field.

Right now the save routine opens a FileOutputStream and calls bmp.compress with JPEG at quality 90. It ignores the boolean that compress returns. Later it sends the media-scan broadcast and toasts "图片保存成功" unconditionally. So a compress that returns false, or an exception caught along the way, still ends in a success message. I'll track a local `saved` flag that starts false and is set only from compress's return value. The toast then chooses between "图片保存成功" and "图片保存失败". An exception before compress leaves the flag false, which gives the failure text.

I'll keep the broadcast as it is and change only the message. Also, `context` is assigned `this` in onCreate. I'll switch it to getApplicationContext() so the field doesn't hold the activity. Toasts and sendBroadcast work fine with the application context. Other uses of `context` in this class still need a look, in case any of them need an activity context. A test should pin down both toast texts: the failure one when compress returns false or throws, and the success one on a normal write.